The expiry date saved by saveInvalidDate is written to preferences as a raw value, unlike other values that go through encryptValue. Also, clearing the session leaves the bottom title text, address and login ID behind. Both should match how the rest of the session data is handled.

Right now saveInvalidDate writes the date under "key_xzginvaliddt" exactly as given, then sets it on the cached user info object. I want the stored copy to go through encryptValue(invalidDate, null), the same as other values, while the in-memory UserInfo keeps the plain date. The null second argument's meaning is unclear, so I need to check encryptValue before relying on it. Whatever reads "key_xzginvaliddt" back, probably a getter in this class, still needs a look. It must decrypt the value. It must also cope with a plain value that an older save left on the device.

The cleanup block removes "KEY_TITLETEXTTOP" but leaves "KEY_TITLETEXTBOTTOM", "KEY_ADDRESS" and "KEY_LOGIN_ID" in place, so a new user could see the previous user's data. I will add those removals next to the existing ones. A test should save a date, check the stored string is not the raw date but reads back correctly, and check all three keys are gone after clearing.